The help-center chat integration no longer matches the data types it builds on. Message now carries `type` and `payload` instead of `eventName` and `data`. Delivery now uses `address`, `totalAmountInCurrency` and `phoneNumber` instead of `street`, `orderPrice` and `phone`. The language's brand code is now read through `getBrandLanguageCode()`. As a result, the help-center interactor no longer compiles. It needs to build the chat config, host-ready and location messages against these updated shapes, carrying the same values as before, so the in-app support chat keeps working.

Today HelpCenterInteractorImpl builds three kinds of outgoing messages. The first is a chat config made of a Delivery plus a Translation. The second is a host-ready message listing every HostEvent value. The third is location data. Each is wrapped in a Message and serialised with gson. The code still uses the old named arguments `eventName`/`data` on Message and `street`/`orderPrice`/`phone` on Delivery. It also reads `brandLanguageCode` as a property. The types and the language accessor now expose different names, so the file is out of step with them. The web-view fragment is being moved to `getBrandLanguageCode()` and `getHttpHeaderLanguage()` in the same way, which suggests the language type now offers these as functions.

The fix is a pure rename at the call sites, and the values stay as they are. The order id still comes from `order?.id.toString()`. The address still comes from the delivery street. The price is still formatted through AppUtils.formatPrice with a 0.0 fallback. The phone is still `contactPhone.orEmpty()`. Keeping named arguments, rather than switching to positional ones, protects against silently mixing up the string fields in Delivery. One thing I should check is that the renamed Message and Delivery properties still serialise to the JSON keys the web side expects. The renames probably exist precisely to match that contract, but I want to confirm nothing else depends on the old keys.

A test should serialise each of the three messages and assert the top-level `type` and `payload` keys. For the chat config, it should assert the `address`, `totalAmountInCurrency` and `phoneNumber` fields, including when `order` is null.